The location polling screens store each device position in a `Product` object whose fields are named for a product catalogue: version, title, width, height, colour, size, brand and so on. To read the code you have to remember that width means latitude, height means longitude, colour means course and size means motion status. That has already led to explanatory comments and makes mistakes easy, such as swapping latitude and longitude. The model should expose accessors named for what they hold, and every caller should use them, with no change in behaviour.

Today the polling handler in this panorama screen builds a fresh `Product` from the JSON reply when `Code` is 1. It fills it through catalogue-style setters: `setVersion` for DeviceID, `setTitle` for DeviceName, `setDescription` for DeviceUtcDate, `setWidth`/`setHeight` for Latitude/Longitude and `setDepth`/`setWeight` for OLat/OLng. `setColor`, `setMaterial`, `setSize`, `setGrade` and `setBrand` take Course, Speed, CarNowStatus, Status and CarStopTime. It then compares latitude, longitude, course and motion status against `lastLocation`. If any differ, or there is no previous location, it saves through `LocationDao`, redraws the marker, moves the camera, sets the panorama position and turns the course name into a heading in degrees. Unknown course names give a heading of 0.

Nothing in that behaviour is wrong. The trouble is purely readability. Each line needs mental translation, and the sibling screen carries a comment spelling out the mapping. That is a sign the names are working against the reader. I want the `Product` accessors to say what they hold: device id, device name, device UTC date, latitude, longitude, the O-prefixed coordinates, course, speed, car-now status, status and car stop time.

I could add a separate location class. That would touch every method signature that passes a `Product`, including `LocationDao.saveLocation` and `MainDevice.addTrackPoint`, for no behavioural gain. I could also add well-named wrappers and keep the old accessors, but that leaves two names for every field and invites drift. Renaming the accessors on the existing class keeps the type and the data flow intact. The compiler then finds every caller for me.

The main risk is mapping a field to the wrong new name. A swap between latitude and longitude, or between course and car-now status, would compile and silently change behaviour. So I need to keep each pairing exact. Width becomes latitude, height becomes longitude, depth and weight become the O-coordinates, colour becomes course, size becomes car-now status, and so on. I also need to keep argument order. `iconForDirection` takes the motion status first and the course second. `YWLatLng` takes latitude first. The change check keeps its shape: `!=` on the two doubles, `equals` on the two strings, and a null check on `lastLocation`. The heading chain keeps the same eight strings and degree values.

Every other user of these accessors has to move at the same time: the other panorama screen, `MainDevice` (track points, distance line, bottom menu title, direction text) and both directions of `LocationDao`. The DAO's column names stay as they are, so stored rows remain readable. `MainDevice` also reads a device-config flag through `getDistance`, which is probably being renamed in the same spirit. That needs checking against its DAO. The explanatory comment in the sibling screen still describes width and height and will need rewording once the names change.

A test should pin down that behaviour is unchanged. First, a `LocationDao` save and load round trip should return every field under its new accessor with its original value. Second, two identical polls should save and redraw only once. A change in only course, or only car-now status, should trigger a redraw. Third, each of the eight course names should map to its heading, and any other value should give 0. Marker and camera calls should receive latitude before longitude.